The helper in GameUtils that turns a ball's final hit streak into hero energy is called levelScore. Its name and comment talk about "levels", but it is only used for streaks. Readers confuse it with level progression. It should be named and documented for what it computes, with the values unchanged.

levelScore takes an int and returns 0 for values of 0 or below, ten times the value for 1 through 4, and 40 + (n*10 + 50)*(n - 4)/2 above that. Its comment talks about levels. The caller in BallManager passes ball.getHitCount() when a ball reaches state 3 and adds the result to Hero.energy, right next to bonusForStreak, which takes the same count for coins. So the input is a streak and the output is energy, and the name hides both. I'm renaming it to energyForStreak to match bonusForStreak, renaming the parameter, and rewording the comment to talk about streaks.

The arithmetic stays exactly as it is. That covers the 10–40 range, 90 at a streak of 5 and 150 at 6, the integer division, and 0 for streaks of 0 or below. Because the method is public static, I still need to check the rest of the project for other callers besides BallManager and update them all. A test should fix energyForStreak at -1, 0, 1, 4, 5 and 6, so that the rename is shown not to change any value.